On the recommend screen, once the "no data" message appears after an empty first page, it never goes away. If a later refresh returns rows, the list shows up while the empty-state text stays on top of it. The message should disappear whenever rows come back.

In the response handler, a non-empty list makes mRefList visible and either clears or appends to mList, then notifies the adapter. Separately, the R.id.no_data TextView is made visible when page is 1 and mList is empty. Nothing ever hides it again, as the comment there says. So after one empty first page, any successful refresh leaves stale empty-state text showing.

I will hide no_data inside the same non-empty branch that reveals mRefList. The show logic stays where it is, and the rule stays simple: rows hide the message, an empty first page shows it. Other screens have the same show-only pattern: HomePageActivity, RepaymentDetailActivity, BasePager_MyInvestProject and DebtListActivity. They get the same one-line hide in their non-empty branches. I will update the comment so it no longer says the view is never hidden.

A test should cover two sequences. An empty page 1 followed by a refresh with rows must leave no_data gone and the list visible. An empty page 1 on its own must still show the message.